When the image-loading task finishes, it refreshes the adapter and notifies other screens through calls with single-letter names such as `adapter.a.a()` and `LocalBroadcastManager...a(intent)`. No one reading this code can tell what those calls do. The calls should use the standard RecyclerView and LocalBroadcastManager method names so that the completion path is clear and matches the other screens and adapters.

When the task finishes loading, it dismisses the progress dialog and assigns `imageList` to `adapter.images`. It then calls `adapter.a.a()` to refresh the list and sends the "show_folder_image" intent through `LocalBroadcastManager.getInstance(...).a(...)`. On both the success and failure branches it also resets `progressAllowed` and sends "dismiss_progressdialog" the same way. The meaning of those one-letter calls is unclear. Going through a field `a` on the adapter hides the fact that this is probably just the adapter's data-set-changed notification. I want `notifyDataSetChanged()` and `sendBroadcast(...)` instead, so the refresh and the three broadcasts read plainly.

The same renaming happens together in the production-image activity and in the effect adapters, which move to `RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount` and the Glide builder names. This file has to agree with them, or it may not compile against the renamed adapter base. The order of operations and the intent action strings stay exactly as they are, and so does the timing logic. A test should check that after the task completes, the adapter holds the new list, its observers receive a change notification, and "show_folder_image" and "dismiss_progressdialog" are delivered. On failure, only "dismiss_progressdialog" should be delivered, with `progressAllowed` true.